When starting a recording fails in the background (for example, because the record folder cannot be created), the viewer stays in the preparing state and the record button cannot start a new recording until something else resets it. Closing the viewer also does not clear every pending message on its handler. Both need fixing: a failed start should return to stopped so recording can be retried, and release should leave nothing queued. Tests should pin both down, along with where the right copy sits in a tall side-by-side view.

In ViewerScreen, startCapture sets mCaptureState to CAPTURE_PREPARE and does file creation and encoder setup on a worker thread. Its catch block is empty, so any exception leaves the state at PREPARE until stopCapture or an encoder's onStopped resets it. release calls mHandler.removeCallbacks(null), which probably does not drop plain messages, even though the comment says it removes everything. On the catch, I want to stop what was set up, set the state to CAPTURE_STOP and refresh the rec button. release should use removeCallbacksAndMessages(null). The muxer start also needs the lock so a stop cannot land between the null check and startRecording.

In the capture-state test, I can force a failure without mocks. I take the parent folder of the recording, empty and delete it, then create a plain file with the same name. The next startCapture should fail and fall back to state 0. After deleting that file, another start must reach state 2, which shows the failure did not leave the screen stuck. Then I stop capture so later tests start clean. The test method now throws Exception because of createNewFile.

In the release test, after the existing checks, I idle the looper and assert that mHandler.hasMessagesOrCallbacks() is false, so a leftover battery loop or fade message would fail it. For layout, I add a tall 320x480 side-by-side square with aspect 0.25. The height limits the picture to 120 wide inside each 160-wide half. The left copy should start at 20, and the right copy at 160 + 20.